The test class ApplicationListJobsTest keeps its own private helper that walks a dialog's view tree and collects its NumberPicker wheels, and DispatchDriver keeps a private copy of the same walk. Two copies can drift apart. The date-picker test should rely on a single shared helper, with behaviour unchanged.

Today the date test opens the picker dialog, takes its decor view, and calls a private static wheels method in the test class. That method adds the view if it is a NumberPicker; otherwise, if the view is a ViewGroup, it recurses into each child in index order. DispatchDriver has a private method with the same name and the same signature that appears to do the same walk. I'd rather expose the driver's version than keep duplicates. Test code already goes through driver helpers, and having the driver own the view-tree helper fits that. Moving the logic into some new utility class would be more churn for one small function.

So I make DispatchDriver.wheels package-private and document it as returning the wheels in layout order. The test relies on that order, because it indexes the wheels as year, month and day. The date test then calls the driver's method, and I delete the private copy along with the ViewGroup import that only it used. I should still check that the two bodies really match, including the ViewGroup branch. The existing date-picker assertions on the chosen day should keep passing without change.